The home screen presenter contract uses parameter names that do not match what callers pass. Paging calls say "skip" or "cid" where a page is meant, and the ban-check and play-record methods still use course and node names. Implementers are easily misled, so the names should describe the real arguments.

Right now the abstract presenter in HomeContract declares loadRecommendHotList(int skip), loadHotLeagueList and loadHotLiveList with (skip, keyWords), loadNewsList(int cid), and checkBanStatus and addPlayRecord with courseId, nodeId, isCheckLog, checkRecord and needShow. The types and order are fine, but the names look like they were carried over from another screen and now hide the meaning. I'm renaming them to page, type and timeStr, and to position, matchLabel, mediaResId, isLive and isItemClick. I'm keeping the existing int, String and boolean types. Changing the types or splitting the methods would force edits at every call site for no gain.

Java parameter names are not part of a method signature, so overriding presenters and their callers still compile unchanged. The concrete presenter probably should get the same names so the two stay readable together, and that still needs a look. The javadoc on checkBanStatus still points to checkBanStatusResult, which stays correct. There is no behaviour to test beyond a clean compile.